The account detail controllers (deposit, loan, saving and the general account one) each keep their menu list in a private field with an unexplained numeric suffix: menuItems2, menuItems3, menuItems4 and menuItems5. The numbers carry no meaning and make the four controllers look less alike than they are, which makes them harder to read and compare. The field should carry the same plain name in every controller. The menu contents, their order and the conditions under which items appear must not change.

In the deposit controller the list lives in menuItems3. buildMenuItems creates a fresh ArrayList and adds the view-statement and download-statement items with deeplinks "1" and "2". It adds the close-deposit item "4" only under the user-type and closure conditions. getMenuItems returns the field. The loan, saving and account controllers follow the same pattern with menuItems4, menuItems5 and menuItems2. The suffixes read like leftovers. Nothing in the code gives them meaning, and since each field is private to its own class there is no name clash to avoid.

I'll rename each field to menuItems in all four controllers at once, so they line up. I'm keeping the fields private in each subclass. Moving one shared list into BaseAccountDetailController is tempting, but that changes who owns the state, and it would need a look at how the base class uses getMenuItems. That's more than this cleanup needs. Each rename has to reach every read and write in its class. In the saving controller that includes the adds in the helper that builds items, and the reset to a new ArrayList in the populate path. The type checker catches any site I miss, because the old names stop existing.

Behaviour should not change. Tests should pin down that getMenuItems returns the same items in the same order for each controller under the existing user-type conditions. That includes the deposit controller adding "4" only when closure is allowed, and the deeplink ids still matching the cases in onMenuItemClicked.